The two password helpers in AppUtil, checkPasswordStrength and validatePassword, each assign their if/else result to a local `level` and then return it. This adds noise for no purpose. They should be tidied up with the rest of the codebase's redundant locals, and every result for every input must stay exactly the same.

Both functions compute an Int with a single if/else expression. The non-empty branch checks the trimmed length and the pattern, and the empty branch yields emptyLevel. Each stores that value in `level`, and the only thing the function does afterwards is return it. In Kotlin, if/else is already an expression, so the variable adds a name and a line without adding meaning. I want to return the expression directly. I am keeping block bodies rather than switching to expression-bodied functions, so the existing comments inside the branches stay where they are. The same cleanup applies elsewhere, such as the shadowing `val window = window` in the base activity and the `response` alias in the presenter.

This is purely structural. The branch order, the comparisons against 8 and 16, the trimming and the returned constants all stay untouched. The trim-versus-untrimmed mismatch noted in the comment is a separate matter and is out of scope here. Existing tests, or new ones, should confirm identical outputs for empty, too-short, too-long, valid and trailing-space inputs.